In the HDFS file read service, reading an XML file opens an input stream that is never closed after the resolver parses it. Every XML file read therefore leaks a stream and its HDFS connection. Streams should be released even when parsing fails. A redundant flag assignment in the line-reading loop should also go.

In the XML branch, `this.open(operator, filePath, fileName, lineSeparate)` returns an InputStream. That stream goes straight into `resolver.readXmlFile(fileName, is)` and is never closed. If parsing throws, the exception leaves the method with the stream still open. On success it stays open too. Over many files this probably exhausts HDFS client resources. I'll wrap the parse in try/finally and close `is` there, with a null check in case `open` returns null. I close right after parsing rather than after the `sendXmlFile` loop, because `datas` is already materialized and the stream isn't needed afterward. Try-with-resources would also work. The explicit finally keeps the null guard obvious and matches the surrounding style.

Separately, in the line-splitting loop, the branch where `indexOf(lineSeparate, begpos)` returns -1 sets `isExistLineSeparate = false` alongside `readLineFlag = false`. I'm dropping that assignment as redundant. I still need to look at where else `isExistLineSeparate` is read, to confirm its value doesn't change behavior there. A test should check that the stream is closed both when `readXmlFile` succeeds and when it throws.